WaterMarkLayout no longer builds against the APIs it depends on. Several members it uses on the watermark field bean, the location object, the session, the mark view and the mark-view factory have changed shape elsewhere: some are now functions rather than properties, and some are now properties rather than getter/setter calls. The factory is also now invoked on the bean instead of taking it as an argument. The layout should compile again and behave exactly as before. That covers brand logo visibility, the net-time/location check tip, view scaling, click-to-edit and scene rebuilding.

The layout reads several members in ways that probably no longer match their declarations. It reads `bean.logoIsWithMark` and `location.isLocationSuccess` as properties, and it reads `WaterMarkSession.isAuthWaterMarkHidden` as a field. It calls `setScaleView(true)` and `getWatermarkBean()` as Java-style accessors, and it calls `createMarkView(it, context, true)` with the bean as the first argument. If those have become functions, Kotlin properties and an extension on the bean, every one of these sites is a compile error. No other file is meant to change, so I still need to confirm each declaration's actual form before touching the call sites.

The fix is purely syntactic adaptation at the call sites. `logoIsWithMark()`, `isLocationSuccess()` and `isAuthWaterMarkHidden()` become calls. `isScaleView = true` replaces the setter. `markView?.watermarkBean` replaces the getter. `it.createMarkView(context, true)` moves the bean to the receiver position. I could instead add compatibility shims elsewhere, such as property wrappers or a top-level `createMarkView` overload. That would mean touching other files and would leave two ways to do the same thing, so I adapt the callers instead.

The semantics must stay identical. The brand `ImageView` is still VISIBLE only when the bean is open and the logo is not merged into the mark, and INVISIBLE otherwise. `isNetLocation` keeps the `== true` comparison, so a null location still counts as not net-located. The check tip is still GONE when the info equals the net string, when auth watermarks are hidden, or when `hideCheckTip` is set. The click handler still applies the 1500 ms debounce, does nothing when moved, and passes the bean only when it is non-null. `updateScene` still yields a null `markView` when there is no bean. One thing to verify is that `isScaleView` has a setter with the same side effects as the old `setScaleView`. I also need to check that `watermarkBean` on the mark view is nullable as before, since the safe-call chain depends on that.

Testing is mostly that the module compiles. A UI or unit check should confirm that the brand logo visibility and check-tip visibility respond to the same inputs as before. It should also confirm that a click on the mark view still invokes `onBeanClick` with the view's bean.